The picture adapter for the shop detail page uses parameter names like paramWeShopDetailPageView, paramArrayList, paramInt and paramView. They say nothing about their roles. This makes the adapter harder to read than a normal Android BaseAdapter. Please give its constructor and overridden methods the usual descriptive parameter names, matching the cleanup across the related listener and holder classes. Behavior must not change.

PicAdapter stores a WeShopDetailPageView and an ArrayList of items. getItem returns items.get(index) and getItemId returns the index. getView casts the item at the index to PicItem. For a non-null item it builds a new ImageView with a PicClickListener. For a null item it returns the recycled view it was given. All of this works, but the names paramInt, paramView and paramViewGroup hide the standard BaseAdapter contract. I'm renaming them to position, convertView and parent, the names Android developers expect. The constructor arguments become view and items. The field is also called items, so the assignment has to be this.items = items or the field is never set. That is the one real risk in this rename. pageView keeps its plain assignment from view. I'm deliberately leaving the existing comments and logic as they are. That means the fresh ImageView per call and the fallthrough return of convertView for null items both stay. This is naming only.

The same renaming is happening in PanelToggleClickListener, PersonalItemHolder, RemoveItemAnimRunnable and RemoveItemAnimListener. RemoveItemAnimListener reaches into adapter.items on some adapter through its holder. That class may or may not be this one, and it should be checked. Either way the field name items doesn't change, so that reference is unaffected. A test should build the adapter with a list and confirm that getItem and getItemId return the item and the position. It should also confirm that getView with a null entry returns the convertView it was passed, which proves the constructor still assigns the field.